Drop the Guava Preconditions guard from the pipeline class, as part of a wider cleanup of precondition checks across these modules. The "already started" bookkeeping should go with it, so the pipeline keeps only its stages, name and stop cause.

Today `start` is synchronized and begins with `Preconditions.checkState(!started, ...)`, then sets the `started` flag before it walks the stage list. That single guard is the only reason this class imports Guava and holds a mutable field besides `stopCause`. Other classes in the same cleanup are losing their Guava-based `checkState` and `checkArgument` calls too, so I remove the import, the flag and the check together. I could rewrite the guard as a plain `IllegalStateException`, but that would keep the extra state the cleanup is meant to remove.

The cost is clear. A second call to `start` is no longer rejected and would launch the stages again on the executor. I need to look at every caller and confirm each one starts a pipeline exactly once. The method stays synchronized and the stage loop stays as it is. A test should check that one `start` still runs every stage, and that the returned future completes normally, fails with a stage's error, or ends in a `CancellationException` after `abort()`.